The older in-app package screen for becoming a channel's stargazer (BecomeStargazerInAppFragment) cannot inflate its layout through data binding. The binder mapper has no entry for dialog_fragment_become_stagazer, so no binding is created for it. The screen needs to open normally and show the channel's packages so users can pick one and buy it, as the other older wallet and schedule-event screens already do.

The mapper's layout registry assigns internal ids to layouts. Nearby entries are fragment_available_method at 844 and fragment_schdule_event_price at 849. The view-to-binding switch only builds bindings for ids it has cases for, and dialog_fragment_become_stagazer has neither an id nor a case. The activity is moving off BaseMvvmActivity onto BaseActivity, and initViews casts the binding to gf.DialogFragmentBecomeStagazerBinding, so that cast would probably fail if the mapper hands back nothing for this layout. I'll register the layout under id 848, which is free in the gap before 849, and follow the same pattern as the other cases. In the switch, case 848 checks the tag "layout/dialog_fragment_become_stagazer_0", constructs the binding from the view and breaks, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message built via HashCombiner.concat.

The binding class binds no variables. It only looks up the toolbar, channel name, package list and action button by id, so the view constructor is enough. I still need to confirm that 848 isn't used elsewhere in the table. The screen also needs its click, selection and payment listener classes, and those come with the same work. A test should inflate the layout and check that the mapper returns a DialogFragmentBecomeStagazerBinding whose fields are non-null. It should also check that a wrong tag raises the exception.